The right-side panel of the album player (watch-and-buy button, barrage input, related videos) has stopped compiling. The player and play-info code it depends on now uses new package and member names. The panel should build against the current player API and behave exactly as before. That means the same visibility rules in half, full and live modes, the same goods binding, the same ad initialisation on prepare, and the same played-time reporting with the mid-roll ad time removed. Without this fix the album play screen cannot ship.

This layer still uses the old names for everything it reads from the player side. It imports PlayInfo from the playback package. It reaches the manager through a field called playManager. It asks the half fragment for getAlbumCardList. It reads albumId and playRecord.playedTime on the play info, inFullScreen on the player helper, and basePlayer on AlbumPlayFragment. The surrounding code has moved on. PlayInfo and VideoPlayInfo now live in playinfo, and sibling classes such as the bridge and the ad controller already import them from there. The bridge also calls getHalfFragment().getCardList() where it used to call the ads helper. So each of these references now probably fails to resolve, and the class no longer builds.

The cause is the rename and nothing else. The behaviour this class encodes is not in question. doFull hides the panel for live and shows it for home hot or scroll. doHalf hides it for live or full screen. The click handler opens barrage input and hides the controls. hideAll reports played time minus midAdCost once past pauseStart, skipping while an ad plays or while the last seek position still matches. All of that stays as it is.

I am following the new names directly rather than adding compatibility getters or aliases on the player side, because the other callers have already moved to the new names. Old-name shims would leave two ways to reach the same state. The inherited field is now player and its type is still AlbumPlayManager, since hideAll and the visibility method still assign it to an AlbumPlayManager local. That means I change only the reference, not the type, and the calls on it keep their meaning. These are activity checks, getCurrentPlayer, launchMode, isLive, isHomeHotOrScroll, getBarrageProtocol, getPlayerHelper and albumFragment. On the fragment, the field I read is now player, and it is still a BasePlayer carrying seekPosition. I reset it to 0 the same way as before.

The edge cases stay intact because I keep every guard untouched. getRelateBeans still returns an empty list when the half fragment is null and still checks the card list for null. onPrepared still requires both the protocol and a current player. hideAll still needs the protocol, the fragment and the info to be non-null. The position formula stays the same. With playedDuration 120000, pauseStart 60000 and midAdCost 15000, the position is still 105000 ms, reported as 105 seconds. I also update the comment that describes this so it names the new field.

Other pieces still need a look. AbstractPlayerLayer presumably already exposes the field as player, and other layers extending it probably need the same rename. I should confirm that AlbumHalfFragment.getCardList returns AlbumCardList with relateBean intact. I should also confirm that PlayInfo.aid is the same album id that initAlbumAd expected before. The player helper returned by getPlayerHelper now appears to be PlayerOrientationController, so isFullScreen should be the field on that class and not a method of a similar name.

A test should show that nothing has drifted. hideAll should report 105 for the example above and should report nothing while seeking or while an ad plays. After a report, the fragment player's seekPosition should be 0. Panel visibility should still follow isLive and isHomeHotOrScroll in doFull and doHalf. getRelateBeans should return empty when the half fragment is missing. onPrepared should pass aid and launchMode through to initAlbumAd.